Registration runs in the wrong order. "Register" on the login screen opens the terms screen before the sign-up form. Submitting the form then calls signinUser, which signs in instead of creating an account. The flow should be form first, then terms, and the account should be created only once the terms are accepted. The login screen should then come back prefilled with the new credentials.

Today, when the connectivity check passes, RegisterActivity takes the application context and calls setUpdateSigninManager(this) on the shared RestTask. It then calls signinUser with the typed user and password, so the result comes back to updateSigninUser. That is a login call, not a registration, and it fires after the user has already seen the terms. LoginActivity.enterRegister also opens RegisterTermsActivity directly, so the order is inverted on both ends.

I am not fixing the REST call in place. Instead, once validation passes, the form opens RegisterTermsActivity and passes the user and password in a Bundle, under keys defined on RegisterTermsActivity and wrapped in a REGISTER_DATA extra. The terms screen owns the actual sign-up after acceptance. enterRegister must point at RegisterActivity instead. I keep the no-connection toast as it is. A test should drive the whole path: form, then checkbox and data-protection dialog, then scroll terms to the bottom and accept. It should assert the register_ok toast, the prefilled login fields, and a backend account that is not yet activated.